The business screen leaves location clients running. Each location re-init starts a new client without stopping the old one, and leaving the view never releases it. A shop search from another screen also loses its query on later refreshes. Locating should stop cleanly, and the search term should persist.

Right now initLocation builds a fresh AMapLocationClient every time it runs and overwrites mLocationClient. Any client that already exists keeps running, with its listener still attached. onDestroyView only unregisters from EventBus, so the last client is never stopped or destroyed. The fix is to stop and destroy any existing client before creating a new one in initLocation. In onDestroyView I also stop, destroy and null it out, so later callbacks cannot reach a dead view and a re-created view starts clean. Nulling is the reason the null check in initLocation is enough, and I do it before unregistering EventBus.

Separately, searchShop passes the shop name straight to businessPre.refresh. The qParam field, which other refresh paths probably read, is never updated. So pagination or a refresh after a location fix probably drops the search. I store the name in qParam first and then refresh with it. Tests should check that repeated initLocation calls leave one active client, and that a refresh after searchShop keeps the query.